In the message binder, the local names for the views in a message row don't match what those views do. The view that appears only for video attachments is called an "action icon". The view pinned to the start or end for sent and received messages is called a "badge". The container that attachment views are added to is called an "icon view". The row that carries the selected state is called a "subtitle". This makes the binding logic hard to follow and easy to misread when changing it. I want names, including in the comments, that describe each view's role, with no change in behaviour.

Inside `message.run`, the binder casts four generic fields of `ListItemBinding` to concrete view types and names them. `fourthLine` becomes an `ImageView` called `actionIcon`. `titleView` becomes a `RelativeLayout` called `badgeView`. `iconView` becomes a `LinearLayout` that keeps the name `iconView`. `thirdLine` becomes a `ConstraintLayout` called `subtitleView`. None of these names fits how the views are used further down, and that mismatch is the whole problem. The code works, but reading it means translating every name.

Here is what each view actually does. `subtitleView` gets `isSelected` from `style.selectedIds`, and it is the `ConstraintSet` target that is cloned and applied to, so it is the row. `badgeView` is the child whose START or END constraint is cleared and reconnected to the parent, with the `thread_message_margin` margin, depending on `isSent()`. It is the holder that moves the message to one side. `iconView` is hidden when there are no attachments; otherwise it is cleared with `removeAllViews()` and gets one view added per attachment, so it holds the attachments. `actionIcon` is only made visible when a mimetype starts with "video/", so it is a play icon. I'll rename them to `row`, `messageHolder`, `attachmentsHolder` and `playIcon`.

I could rename the binding fields themselves instead (`fourthLine`, `titleView`, `thirdLine`, `iconView`). I'm not doing that. Those names belong to `ListItemBinding`, which is probably shared with other list layouts and callers. Renaming them would spread into other files for a problem that only exists in this block. The casts already set a local name and type at one spot, so fixing the name there keeps the change small and contained.

The comments need to change with the code, or they will point at names that no longer exist. The ones that talk about a "badge" being left pinned to both parent sides, or being pinned to the end for received messages, should say "holder". The ones about the "action icon" being hidden, or its visibility being set from the last attachment's mimetype, should say "play icon". Each comment's meaning stays the same; only the noun changes.

This is a pure rename, so the logic stays as it is in every branch. That covers the sent/received constraint swap, the `removeRule(ALIGN_PARENT_END)` on the bubble, the null versus empty attachment handling, and the per-iteration assignment of the play icon's visibility. One thing I need to check is shadowing. These locals live inside `message.run`, so the message is the implicit receiver. If the message type, or an enclosing scope, has members called `row`, `playIcon`, `messageHolder` or `attachmentsHolder`, unqualified uses still bind to the locals, because Kotlin resolves locals before members of implicit receivers. The same applies to the nested `apply` blocks. The old name `iconView` also matched the binding field, so every reference has to be updated or the build fails, which at least makes a missed spot obvious. I'll search the file for the old names afterwards.

Since behaviour should not move, any existing tests around binding should pass unchanged. A useful check pins down observable effects rather than names. Sent and received rows should put the holder at the start and end respectively, with the margin, and a recycled row should not keep the opposite constraint. The row's selected state should follow `selectedIds`. The attachment container should be gone for null and empty attachments and rebuilt rather than appended on rebind. The play icon's visibility should match what the code does today.